When the student has no orders, the orders screen closes its loading dialog and shows nothing at all. It gives no list and no message, so it looks broken. If the server returns no task list, the student should see the same "no orders" toast as for an empty result.

In onResponse, the code reads response.body().getTask_lists() and builds orderList only when tendency_lists is not null. The check that either calls RecyclerView(context, orderList) or shows the decree_none toast also sits inside that null branch. So a null task list skips both, and only myDialogFragment.dismiss() runs. The old comment even records this gap. The fix is to close the null block straight after the list is filled and move the size check out of it. A null list then leaves orderList empty and reaches the toast path.

I could add a separate else branch that shows the toast. Letting both cases fall through one check is simpler and keeps a single place that decides between the list and the toast. The indentation of the moved block will be off, but that is cosmetic. A test should pin down two cases. A user whose response has a null task list should get the decree_none toast. A user with orders should still see them listed.